In ScreenContent, the locals that hold view-model creation extras are declared as ExtrasBundle. getDefaultViewModelCreationExtras() on HasDefaultViewModelProviderFactory hands back the lifecycle library's CreationExtras, so the types disagree. The declarations need to match what the API returns so the screen builds and resolves its view model with the owner's extras.

When the ViewModelStoreOwner implements HasDefaultViewModelProviderFactory, ScreenContent fills creationExtras, and later creationExtras2, from getDefaultViewModelCreationExtras(). Otherwise it takes the empty-extras path that the comment describes. Both locals are declared as ExtrasBundle, but the value assigned to them is of another type, androidx.lifecycle.viewmodel.CreationExtras. I could cast at each call, or add a converter from CreationExtras to ExtrasBundle. Either one keeps a second extras type alive inside this composable for no reason. The simpler fix is to declare both locals with the fully qualified CreationExtras, which also avoids clashing with any other CreationExtras name in the file.

The else branches, which supply the empty extras, and whatever receives these values downstream still need a look. They must produce, and accept, CreationExtras rather than ExtrasBundle, probably the empty CreationExtras instance. I expect the matching edits to be in those other files. A test should cover both paths. An owner with a default factory should pass its own extras through unchanged, and a plain owner should get DefaultFactory with empty extras.